After exporting the adjustment file list, the post-processing step that hides columns in the exported workbook can leak file handles and workbook resources. This happens whenever an error occurs before cleanup. Resources should be released on every path so that repeated exports don't exhaust handles or leave the file locked.

Right now the post-export routine opens a FileInputStream in a try-with-resources block, but it builds the XSSFWorkbook as a plain local inside that block. It later opens a FileOutputStream, writes, and only then calls wb.close() and out.close() by hand. If anything throws before those calls, neither the workbook nor the output stream is closed. The failure could come from getting the title row, hiding columns, creating the output stream, or wb.write. The catch block only logs and rethrows as KDBizException, so nothing else cleans up.

I'll declare the workbook as a second resource of the existing try, after fis. I'll give the output stream its own nested try-with-resources, so both close automatically on any path. Nesting the output stream, rather than adding it to the outer header, keeps it from being opened until the sheet edits are done.

A test should check that a normal export still writes the file with the hidden columns. It should also check that a forced failure still surfaces as KDBizException with streams closed.